The comments in AsyncOperation still refer to methods called "b" and "j". Those names no longer exist in the class; the methods are now newInstance and doResume. Anyone reading the class-level note about matching constructor arguments to casts, or the notes on kind 0 and on exception propagation, cannot tell which methods are meant. The comments should name the methods the code actually calls, and they should mean the same as before.

The class Javadoc warns that constructor arguments must match "the casts in b and j". The kind-0 constructor's comment says b fills in data and j then uses it as the coroutine scope. The note in invoke says kind 0 returns Unit whatever j returns. The catch block says checked exceptions leave j through sneakyThrow. In the code, invoke calls newInstance with the continuation and the receiver cast to CoroutineScope, then calls operation.doResume(unitValue). So "b" is clearly newInstance and "j" is clearly doResume, and the comments just point at names that are gone. Renaming the methods back to match the comments would be the wrong direction, because callers use the current names. So only the comment text changes.

I keep each comment's meaning exactly as it is and only swap in the right names. That includes the kind-0 claim that data is set later and the claim that the return after sneakyThrow never completes normally. Some comment lines get longer with the new names, so I rewrap them. The catch-block line may still run a little long, and that is acceptable. No behaviour changes, so no test is needed beyond making sure the file still compiles. I should also search the rest of the class for any other leftover mention of b or j.